The family chat room list page no longer builds against the updated shared APIs that other screens are also moving to. Response success is now checked through a method rather than a property. The room-opening router renamed its auction-voice flag. The list request wants a non-null snapshot id. The grid divider takes a plain color value. The page should compile again and behave as before: same banner, divider spacing, paging and room opening, including "paipai_chat_10" rooms. It also needs a readable way to ask whether the list reloads on resume.

Today the fragment builds its GridItemDivider with `colorOf(Color.TRANSPARENT)`. It opens rooms through `ActivityRouter.openLantaRen` using a named `isPaiPai` argument. It passes `snapshotId` straight into `TLDCLantaRenListRequest` and reads `response.isSuccess` as a property. The other screens are already switching to `isSuccess()` as a call, so the response type has probably changed shape. I expect the router and request constructor have moved too, which would leave these call sites broken.

I'll fix each call site in place rather than add adapters. The divider gets `android.graphics.Color.TRANSPARENT` directly; a transparent color needs no conversion, so the `colorOf` import can go. The router argument becomes `isAuctionVoice`, still computed from `roomType == "paipai_chat_10"`, so the same rooms get the flag. For the request I use `snapshotId.orEmpty()`. The first page, where no snapshot exists yet, then sends an empty string instead of null. It still needs a look whether the server treats an empty snapshot the same as a missing one. I'm also adding a small private `shouldRefresh()` that returns `refresh`, documented as set by create. That gives a named question for reload-on-resume; I should confirm where `refresh` is actually assigned.

A test should pin down several things. A first load with no snapshot sends an empty snapshot id with the current cursor. A successful response yields a `PageResult` carrying `data` and `hasMore`. A room whose type is "paipai_chat_10" opens with the auction-voice flag set, and any other type opens without it.